After a timed press check, the press-and-drag gesture needs to keep reporting the dragged pointer's position to the measurement callback. Right now there is no emitter that follows a drag this way. Without it, the `onMeasured` callback gets nothing during the drag, and other handlers may still react to those pointer changes.

Today `ValueEmitter` is built from a producer lambda (kind 2) or from the primary constructor. Its `invoke` switches on `kind`. Kind 0 emits into an `EmitScope`. Kind 1 awaits a down through `ChunkCoroutine.awaitDown` and stores a boolean on a `StorageUriResolverHolder`. No kind forwards drag changes. `TimedRetryAction` wants to hand `PointerGestures.drag` a `ValueEmitter(onMeasured, 6)`, so I need a constructor that takes a `Callback1` and an `Int` kind, narrows the kind to a byte, and leaves the argument null.

For kind 6, the receiver is a `TouchSample`. I consume it first so no other handler sees the change, then call the callback with `PackedOffset(change.offset)` and return `Unit` like the other branches. I am reusing the existing kind switch instead of adding a separate class, because that keeps how `drag` receives its handler unchanged. A test should check that each drag change reaches `onMeasured` with its offset and comes out consumed. I still need to confirm that `drag` really passes `TouchSample` values as the receiver.